The camera has a "照片加上日期" (add date to photo) setting, but turning it on does nothing: pictures taken with the camera are saved without any date on them. When the setting is on, each saved photo should show the day it was taken in its lower right corner, large enough to read at any resolution. The rest of the image should be unchanged. When the setting is off, photos should be saved exactly as they are now. Users who enable the option expect their pictures to be stamped, and at the moment the option is silently ignored.

Today the worker's run method takes the JPEG bytes from PocoCamera.cutBitmap(data, 0, jpeg.degree, jpeg.flip), which turns them upright and mirrors them for the front camera. It passes those bytes straight to save(), which writes the file and adds .jpg files to the gallery. Nothing reads Configure.getConfigInfo().boolAttachDate anywhere on this path, so the setting has no effect on what is written.

I will add the stamp here, after cutBitmap and before save. At that point the bytes are already in their final orientation, so "lower right" means the corner the user actually sees, and mirroring cannot flip the text. I will read the setting on each picture rather than once, so a change in settings applies to the next shot. I could push the drawing into cutBitmap, but that call has one job and other callers may depend on it. A small static helper in the worker keeps the change local. The work already runs on the worker's own thread, so decoding and re-encoding do not touch the UI.

The helper decodes the bytes into a mutable Bitmap and draws the date, formatted as yyyy-MM-dd, right-aligned with an anti-aliased orange Paint. The text size is a tenth of the shorter side and the margin is half the text size, so the stamp scales with the picture. It then recompresses to JPEG at quality 100 to keep the extra loss small, and recycles the bitmap. If decoding returns null, I hand back the original bytes so the photo is still saved, just without a date. Recompressing drops any metadata the bytes carried. Because the image is already upright, I expect that to be acceptable, but it is worth a look. A full-size decode also costs memory on big sensors.

While I am in save(), I am also replacing the try-with-resources with an explicit stream, closed in a finally block that logs any failure to close. This is probably for compatibility with older platform levels. The behaviour should stay the same: a write failure still returns null, and the gallery step still runs only after a successful write.

For the test, the camera page test should switch boolAttachDate on before taking a photo with the back camera and switch it off again afterwards. It should keep checking that the 64 by 48 frame is saved upright as 48 by 64. It should then decode the saved file and count pixels that clearly differ from the plain preview colour in the top and bottom halves. The top half must have none and the bottom half must have some. That pins the date to the lower part of the image, in the upright frame.